The binding base classes, PagerScreenBinding among them, still extend the project's own BindingInflater rather than the framework's ViewDataBinding. Bindings made this way do not fit the standard data binding machinery. They should sit on the real base class, keeping each class's observable-slot count, so they behave like ordinary generated bindings.

PagerScreenBinding's constructor takes a binding component, the root view, the pager, a previous button, the tab layout, a next button and a finish button. It hands root, 0 and bindingComponent up to BindingInflater. The 0 is the count of observable slots, which fits the class comment saying there are no variables and no observable slots. The aim is to rebase onto androidx.databinding.ViewDataBinding. That means swapping the import and the superclass, and reordering the super call to ViewDataBinding's order: component, root, then local field count. The 0 must stay as it is.

The same swap is needed in every base that uses the custom inflater, and each keeps its own count. TagsLayoutBinding, ItemTitleBinding and the text bases pass 0, ListBinding passes 1, FormFieldItemBinding2 and CheckboxFieldBinding pass 2, and RadioItemBinding passes 3. RadioItemBinding imports databinding.BindingInflater rather than binding.BindingInflater, so it needs care too. Generated subclasses probably call into these constructors and override the abstract methods, and those still need a look for any BindingInflater-only API they use. A test should inflate the pager screen and check that the pager, tabs and buttons are wired up.